Our UI tests can only "press" a view by invoking it directly, which skips how Android routes a real tap. That lets a test pass even when an overlay, an intercepting parent or a hidden state would swallow the finger. We want tests to tap like a user, so they fail when the real tap would.

The test backend has a way to click a view, and afterwards it idles the main looper. A click like that probably goes straight to the view's own listener, so it never checks what sits on top of the view or whether a parent such as a ViewPager or a dialog would take the event first. For screens where what matters is "what happens when a finger lands here", I want a helper that goes through the window's normal dispatch. I find the view's position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP with the same timestamp to view.getRootView().dispatchTouchEvent. After that I idle the main looper, as the existing helpers do, so posted clicks and any navigation they start have run before the test checks anything.

There are edge cases. A view with zero size, or one that is not laid out yet, gives a centre that may land on something else, and that is the honest answer. Coordinates are relative to the window, which is the space the root view expects. I keep the existing click helper, because some tests really do want a direct call. A test should check that a tap on a covered view reaches the covering view and not the one underneath.